When a loan has no stored first-overdue date, the monthly balance batch fills it with the pay date of the most recent late term instead of the earliest one. That misstates when the loan first went overdue. It should record the earliest late term's PayDate. A date that is already stored should stay untouched.

Inside the per-loan loop over the repayment rows in rsLoanBack, firstOverDateCurr starts from the stored FirstOverDate. It is set to a row's PayDate when two things hold: it is still empty, and the days between PayDate and AccDate exceed GracePeriod. Because the emptiness test reads the variable itself, the first qualifying row locks it in. The existing comment says this yields the newest late term, so the rows probably arrive newest-first.

I could reverse the query order, but the other counters in the loop, such as seriesNorTermCurr and wipeOutTermsCurr, probably depend on the current order. Comparing dates on every row would also work, but it adds more logic. Instead I record whether the stored value was empty before the loop, in firstOverEmpty, and test that flag. Each older late row then overwrites the value, and the last one, the earliest, wins. A stored value is still never replaced, and a loan with no late rows keeps its empty value. Tests should cover an empty stored value with several late terms, a non-empty stored value, and a row exactly at the grace limit, which must not count.